Currency formatting fails in two ways. A format mask whose first '9' is the very first character, or that has no '9' at all, crashes the code that looks for a leading 'L' symbol marker. Separately, amounts with decimal precision fall back to default separators unless group separators are turned on. Masks of any shape should format without error, and decimal amounts should use the user's configured numeric characters.

Right now the code finds the first '9' in formatMask with indexOf and then reads charAt(idx-1) to see whether an 'L' comes before it. If the mask begins with '9', idx is 0 and the read is at -1. If the mask has no '9', idx is -1 and the read is at -2. Both throw. The fix is to check idx > 0 before looking at the character. That keeps the 'L' detection the same for real masks and simply skips it for the edge cases. I prefer this to catching the exception, because the guard states the intent directly.

In the second spot, ICX_NUMERIC_CHARACTERS is read only when dispGrpSep is "Y". So a value with precision > 0 and no grouping never learns the user's decimal character. I'll also fetch the profile when precision is positive. I still need to look at the code after this branch to confirm it uses decimalChar on its own and doesn't apply a thousands separator when grouping is off.

Tests should cover a mask beginning with '9', a mask with no '9', a mask with 'L' before its first '9', and a decimal value formatted with grouping off under a non-default numeric-characters profile.